Every Robolectric test class in the suite, including EnterpriseAddProfileTest, runs under the stock RobolectricTestRunner, so none of them share the app's own host setup. All test classes should run under one project-wide runner, so setup lives in one place and every test sees the same environment.

Right now EnterpriseAddProfileTest declares @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do StartJobsTest, LayoutBindingTest, AppStart, CheckedInResourceIdsTest, the Enterprise tests and the jobs tests. Any host-level configuration, such as how the app is started or where resources come from, probably has to be repeated or is simply missing for some classes. I want a single runner, com.talledor.TestHost, that every class names instead. It probably extends RobolectricTestRunner, but I still need to check what it sets up.

For this file the switch is small: import com.talledor.TestHost, drop the RobolectricTestRunner import, and keep ShadowDialog because the tests still use it. The same swap is needed in every other test class, including the one in the com.android.billingclient package, which now imports across packages. The tests themselves should not change. If the whole suite passes, including the dialog checks here, that shows TestHost keeps Robolectric behaving as before.